TimerView loads its play icon through a raw integer resource ID in two places. This is unreadable, and it breaks silently if resource IDs shift between builds. The icon should be referenced by its symbolic resource name, matching the cleanup being done in the fragments and the floating service.

TimerView assigns `icon` from `context.getDrawable(2131230921)`. It does this once in the constructor that calls `super(context, attrs, 0)` and again in the later initialization block, right before it sets the `DispatchClickListener`. That number is a generated resource ID. Nothing in the file says it is the play drawable. If the resource table is regenerated and the number maps to something else, the view shows the wrong image or throws at runtime, and the compiler catches nothing. I'm replacing both occurrences with `R.drawable.ic_play` and importing `com.seldedex.chronodrift.R`. The sibling fragments and the floaty service are getting the same treatment for layouts, ids and styles.

I could pull the lookup into a shared helper, but two direct symbolic references are already clear and keep the edit minimal. I still need to confirm that `ic_play` exists in the drawable resources and resolves to the same image 2131230921 pointed to. A simple instrumented check should assert that a freshly constructed TimerView's icon is non-null and matches `R.drawable.ic_play`.